When extracting the "rojoo" map archive fails, for example because an entry points outside the target folder, the listener still gets onUnzipFinished, just as it would after a successful extraction. Callers cannot tell a broken install from a completed one. A failed extraction should not be reported as finished, and the task should end up cancelled.

Right now MapOfExplo's doInBackground catches any exception from unzip, logs it under the "Decompress" tag and returns. onPostExecute still runs and tells the listener onUnzipFinished, so a listener has no way to know extraction failed. Files written before the failure stay on disk. I'll keep that, since cleaning up partial output is a separate concern. The smallest fix that fits AsyncTask is to call cancel(false) in the catch block after logging. A cancelled task skips onPostExecute and isCancelled() reports true. I'm not adding a new failure callback or changing the listener interface. I'll update the class comment to match.

The test helper waits until heard has two entries. That would never happen for the failing case now, so I'll have it idle until the task's status is FINISHED. I'm assuming a cancelled task also reaches that status, but I need to confirm the helper doesn't hang for it. Each test then checks heard itself. The nested-file case expects "started" then "finished". The "../x" case expects only "started", plus the logged IOException and no written file. I'll rename that test to say it is not finished.